Several parts of the app call the shared utility library through short, unclear names such as `u.c()`, `u.d()`, `o.i(...)`, `d_2.c()` and `v.a(...)`. Readers have to rely on nearby comments to tell screen height from screen width, or to know what a log or size call does. The library's descriptive classes and methods (`ScreenUtils`, `LogUtils`, `SizeUtils`, `AppUtils`, `EncryptUtils`) should be used everywhere instead. Sizing, user-agent strings, API signing and logging must keep working as they do now.

In `KBaseActivity`, the web view's `FrameLayout` params are set to 0.17 of `u.c()` for height and 0.84 of `u.d()` for width. The comment's example confirms the mapping: 2000 and 1000 give 340 and 840, so `c` is screen height and `d` is screen width. That matches the "width x height" strings elsewhere, which are built as `u.d()` then `u.c()`. So I can swap in `ScreenUtils.getScreenHeight()` and `ScreenUtils.getScreenWidth()` without moving any factor. I also need to keep the gravity and the FrameLayout-only branch exactly as they are.

One more option would be to keep the short names and lean on the comments, but the comments are there only to explain the names. Using the real API makes them a restatement, so I'll just update them to the new names. The JavaScript bridge log in `setNVCValToNativeApp` moves to `LogUtils.d`.

The other call sites need the same treatment: the user-agent and API common params, the dialogs' width, `ArtHolder`'s card width and dividers, and the toast width. At the toast, `u.b()` maps to `getAppScreenWidth`, not the full screen width, so that one needs care. Tests should pin that:
- the web view is 340 by 840 for a 2000 by 1000 screen;
- the screen strings stay width first;
- the API signature hash comes out unchanged.